The notification screen's row-building code looks up a panel view from each inflated row and casts it, but never uses the result. The unused lookup, and the import it needs, make the adapter harder to read. I want them gone, with no change to what users see.

In the Notification activity, each row inflated from the template looks up txt_heading, txt_details, txt_date and content_Panel. content_Panel is cast to RelativeLayout and then never touched. The title, message and image url come from the map parsed from "notification_data", and none of them involve that panel. The only reason the RelativeLayout import exists is that one dead local. Removing both is purely cleanup and does not change rendering. The layout still contains the content_Panel id, so nothing about inflation changes.

Home's feed loop has the same dead lookup, so I'm removing it there too, along with its RelativeLayout import. While I'm in that loop I'm also renaming list1 to row for clarity. Before removing the imports, I should check that neither file uses RelativeLayout anywhere else, or the build will break. There is no real behaviour to test. The project compiling, and rows still showing heading, details, date and image, is enough.